The bank detail screen's upload and rebind code no longer lines up with the rest of the app. Other handlers now build multipart bodies through a shared view-model helper, and the bank details binding's field has a different name. The success and failure callbacks for the file upload also need to be wired to the handlers and codes that the rest of the flow expects. Bank details should upload and refresh the same way the other registration forms do.

Today `BankDetailClickHandler` builds the upload's key and file parts with `MultipartUtils.textPart` and `MultipartUtils.filePart`. It subscribes with `RequestResultConsumer(viewModel, key, 4)` for success and `ResultDispatcher(viewModel, 8)` for errors. When it observes a `PlayerRegistration`, it calls `updateRegistration(12, registration)` on `BankDetailsBindingImpl2` and writes `playerRegistration`. Other handlers, such as the declaration and document handlers and `RegistrationEventHandler`, are moving to the multipart helpers on `BaseViewModel` and to `setVariable(229, …)` with renamed binding fields. This handler has to follow, or it falls out of step with them.

I'll use `BaseViewModel.createTextBody(key)` and `BaseViewModel.createFilePart(file)`, keeping the two token bodies from `ResponseUtils`. The success path goes to `ResultDispatcher(viewModel, key, 4)` and errors go to `RequestResultConsumer(viewModel, 9)`. That keeps the key and code 4 on success, and the failure code becomes 9. I'm matching what the sibling handlers do rather than keeping a local multipart utility, so that the shared helper builds the key and file parts.

In the binding I'll call `setVariable(229, registration)`, then assign `item`. The dirty bit stays `0x1000L`, set under the binding's lock. The comment still mentions `o(229)` and `C()`, names that are unclear, so I'll check it still describes the ordering. A test should pin down that a successful upload reaches the dispatcher with the key and code 4. It should also check that an error reaches the consumer with code 9, and that observing a registration leaves it on `item` with the `0x1000L` flag set.